The business listing screens (procurement, supply, yellow pages, exhibitions and second-hand trading) misbehave in ways users notice. Supply rows lose their listing date. A failed load leaves the progress dialog spinning with no message. After "load more", a refresh, a sort or a freshly opened screen does not always start again from the first page. The tab screen should switch tabs when each tab's broadcast arrives. A reused list row can show a picture that belonged to its previous entry. Each screen should behave correctly, and tests should keep it that way.

I start with BusSupplyActivity, because its faults are plain in the code. In getData, each bean gets setListDate from "listDate" and then setListDate again from "status", so every row's date becomes "true" or whatever status the server sends. The second call should be setStatus. The loop also adds beans to defaultList from the worker thread, while the adapter is only told about it later, when message 1 reaches the handler. The list can therefore see its data change without being notified. The handler handles only code 1, so when the request throws, nothing dismisses pd and the user gets no word.

My fix is to gather each page into its own local list, pass it as msg.obj, and let the handler append it to defaultList on the main thread right before notifyDataSetChanged. Both the append and the notify then happen on one thread. I could instead wrap the loop in runOnUiThread, but the handler already exists and already owns the footer and adapter refresh, so this way is simpler. For failures I add a handler case 3 that dismisses pd and shows the toast "获取数据异常，请稍后重试". The catch block has to send that message; I still need to check how it ends. On pull-down refresh, defaultList.clear() is followed at once by getData(), so I also call notifyDataSetChanged after the clear. That keeps the list's count in step with the now empty adapter while the reload is in flight, and I update the handler's doc comment to describe code 3.

The procurement, yellow pages, exhibition and trading activities are probably built the same way and need the same treatment; I still need to read each one. The BusinessTest case where a second BusProcureActivity opens with 10 rows while the first one has 12 suggests the page counter outlives the instance, perhaps as a static field. It also seems the sort button (pro_OppVIP) and the refresh button continue from the current page instead of resetting. I will confirm both in the activity. For BusTabActivity I need to check which broadcasts it registers for. The test expects "com.jaltevex.businfo.info." plus procure, yellow, show or trading to select the tab tagged with that name plus "_tab".

The picture bug sits in the adapters: BusProcureAdapter, BusYellowAdapter and BusShowAdapter. A row starts an asynchronous image load for position 0, the view is recycled for position 1, and the late result for position 0 then overwrites it. The callback has to check that the view still belongs to the URL it asked for before applying the image. BusShowAdapter sets the picture as a background, not a drawable, so its check must compare backgrounds.

The edge cases are a load that fails after a clear, which must still close the dialog and leave an empty list the ListView agrees with, and a recycled row whose new image is already cached, so the stale load arrives second.

The tests should pin each of these down. The first row's date must read "2024-05-06" for procurement and supply, and "2024-04-20" for yellow pages. With 12 procurement offers, the footer loads all 12. A fresh screen, a refresh and a sort after "load more" each show 10. With 14 supply offers, the footer loads 14 and the refresh button brings the list back to 10. With the stub server stopped, a pull-down (or, on yellow pages, the refresh button) leaves adapter count equal to list count, and then the toast appears. Each tab broadcast selects its tab. For recycling, I load row 1's picture, start row 0 on a view, reuse that view for row 1, wait until row 0's picture is in the cache, let the main looper idle, and assert that the reused view still holds row 1's picture.